If I edit a saved shipping address, change only the street line and save, the address loses its province, city and district. The address is saved correctly only when I open the area picker again. Editing just the detail text should keep the region the address already has, so that saved addresses stay complete and usable for delivery.

In edit mode, AddAddressActivity fills et_address and tv_city from the address entity and sets addressId. It never sets provinceCode, cityCode or districtCode, though. The save probably sends those fields, so if the area picker is never opened it sends them empty, and the backend record loses province_s, city_s and re_s. The list model doesn't carry those three fields either, so the entity the edit screen gets has nothing to restore them from.

I'll add province_s, city_s and re_s with getters to the AddressListModel item. In edit mode I'll seed the three codes from the entity. If the user picks a new area, the picker overwrites them as before. That is simpler and more honest than trying to parse the combined tv_city text back into parts.

The test opens the list, taps edit on the first row, and checks that tv_city shows 四川省成都市锦江区. It then changes only et_address and saves. It asserts that backend address 1 has the new street while keeping 四川省, 成都市 and 锦江区 in province_s, city_s and re_s.